The backup observer is out of step with the rest of the app. The session manager's package-name accessor, the user preference set's backup options and the backup broadcast actions have all been reworked, and this class still uses the old forms, so it no longer builds. Please bring it in line without changing its behaviour. Wi-Fi gating, the no-Wi-Fi notice, starting and stopping the folder watch, image and video uploads and the optional remote-folder sync should work as before. Backup start, upload and sync progress should now reach listeners as one backup-updated broadcast, not separate sync and upload signals.

Today the observer reads its settings through descriptive accessors on XwUserPreferenceSet. isWifiRequired gates canSync. isBackupEnabled, together with isImageBackupEnabled or isVideoBackupEnabled, decides whether the folder is watched and the buckets are loaded. isSyncEnabled decides whether startBackup falls through to syncRemoteFolder once nothing is left to upload. Every intent it broadcasts is pinned with SessionManager.getPackageName(). startBackup and the local-only sync path both send ACTION_SYNC, while the upload path sends ACTION_UPLOAD.

Those entry points have moved. The sibling launchers, the messaging service, the notification class and the mailbox holder already call SessionManager.getAppPackageName(), so getPackageName is probably gone or being retired. The preference set now exposes its flags as numbered option accessors. Those names are unclear on their own, so the mapping has to be exact. The Wi-Fi requirement becomes isOption1794Enabled, the master backup switch isOption1793Enabled, image backup isOption1795Enabled, video backup isOption1799Enabled, and remote sync isOption1796Enabled. If I swap any two of these, a setting will quietly do something it shouldn't, for example image and video, or backup and sync. That is the main risk here, much more than a compile error.

For the broadcasts, I will send BroadcastActions.ACTION_BACKUP_UPDATED in all three places: when a backup starts, before each upload attempt, and before each local-only sync attempt. The old split into sync and upload signals probably no longer exists in BroadcastActions. From what I can tell, listeners only refresh backup state, so one action works for them. I could keep two actions and map them over, but I would be inventing distinctions that the action set apparently no longer has. ACTION_NO_WIFI stays as it is. It is a different signal that tells the user why nothing happened.

The control flow does not change. The lock-guarded sections stay put. The context is still cached so onEvent can rerun the check. The connectivity manager is still created lazily. The inner image-or-video check repeats the outer condition, and I will keep it that way instead of reworking it here. The pending types are still image then video. The "nothing to do" debug log still fires when the sync option is off. One edge case is a user with backup enabled but both image and video off. That user must still fall into the branch that stops watching, and that holds only if both media accessors map correctly.

Other work remains. Every other broadcast receiver that filtered on the old sync or upload actions needs checking. Those receivers probably need to register the new action, or they will stop hearing progress. The rest of the project should also be searched for leftover getPackageName and old preference accessors. The other files show the same rename being carried through launchers and notifications.

Tests should cover a few things. With the Wi-Fi option on and no Wi-Fi, canSync returns false and sends ACTION_NO_WIFI pinned to the app package. With it off, canSync does not touch connectivity and does not broadcast. startBackup broadcasts the backup-updated action, and when uploadNext finds nothing, it calls syncRemoteFolder only when the sync option is set. Watching starts only when the backup switch and at least one of image or video are on, and stops otherwise. Each upload or sync attempt should broadcast the single backup-updated action with the package set.